The gain/loss position group adapter overrides BaseAdapter methods with parameters named arg0, arg1 and arg2. Nothing tells the reader which is the list position, which is the recycled view and which is the parent. That makes the index logic hard to follow, because it halves the index for separators and skips the header, and the same index is reassigned partway through one method. Please give these parameters meaningful names so the adapter reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The adapter implements getItem, getItemId, isEnabled, getItemViewType and getView. Every one of them names its int argument arg0, and getView also takes arg1 and arg2. In getView, arg0 is the adapter position, arg1 is the view the list hands back for reuse (possibly null), and arg2 is the parent ViewGroup used when inflating. Readers have to keep that mapping in their heads. The code depends on it heavily. In grouped layout, odd entries are separators, even entries are halved to get row indexes, and getItem then subtracts one to skip the header.

I want descriptive names and no change in behaviour. For the int argument I'll use position, matching the Android convention. For getView I'll call the second argument recycledView rather than convertView. The method already declares a local named convertView, which it returns at the end. Reusing that name would clash with the local, or force me to rename the local and touch more lines. recycledView says what the argument is, a view offered for reuse, and leaves the existing local as it is. The third argument becomes parent, the usual name for the ViewGroup passed to inflate with attachToRoot false.

One odd spot needs care. getItemViewType reassigns its parameter: after the separator check it divides the index by two, and the header and summary comparisons run against the halved value. After the rename that becomes position = position/2. It is still a write to the local copy, and every later read must use the same name so the halved value is the one compared against 0 and getRowCount()-1. Changing that reassignment into a separate local would be tidier, but it goes beyond a pure rename, so I'm leaving the structure alone. Likewise, getItem's position/2 followed by the minus-one into positionGroup.getPositions() stays numerically identical.

In getView, every read and write of the recycled view has to switch names together. That covers the null checks, the inflate assignments for the separator and header rows, and the convertView = recycledView fallbacks for the position and summary rows. If I miss one, the code either fails to compile or, worse, checks one name and assigns another. Inflate calls now pass parent where arg2 was. The header branch has an oddly indented inflate line; I'll keep its position and change only the identifiers. getItemId still returns 0, and isEnabled still reports true only for TYPE_POSITION.

Nothing outside this class should be affected. Parameter names are not part of a Java method's signature, so the BaseAdapter overrides still match and callers are unaffected. No other source changes are needed. I'll still grep the class once more for any leftover arg references.

No new test is strictly required for a rename, but existing or new adapter tests should pin down the index mapping this touches. In grouped layout, position 0 is the header and odd positions are separators. The last row is the summary only when the group holds more than one position, and getItem(2) returns the first position. Checks that getView returns the recycled view unchanged for the separator and header rows when one is supplied, and that isEnabled is true only for position rows, would confirm the rename left behaviour intact.